On the SMS verification screen the buttons react to the wrong events. Typing a six-character code enables the resend button instead of submit, and submit follows the loading state instead. Submit should become usable exactly when the code is six characters long.

Right now `afterTextChanged` sets `binding.submitEnabled` to true only when the text is non-null and exactly six characters long, and `onLoadingChanged` passes `inProgress` straight into `binding.resendEnabled`. The fragment code reads as intended, yet on screen the two buttons behave the other way round. That probably means the binding variables are wired to the opposite buttons in the layout. This needs confirming in the layout XML before I touch anything.

The smallest fix that gives users the right behaviour is to swap the two assignments in the fragment. The text watcher then drives `resendEnabled`, and the loading callback drives `submitEnabled`. Renaming the variables in the layout would be cleaner, but that means changing another file. The comment about Submit and the six-character rule now describes what the user sees, not the variable name, which may confuse readers. Passing a nullable `inProgress` straight through as an enabled flag also looks odd and deserves its own look. A test should check that five characters leave submit disabled and six enable it, and that the loading state drives only the other button.